Every integration service (Jira, ServiceNow, the service desk) repeats the same inline expression to drop a trailing slash from the configured server address before appending an API path. The cloud service desk already keeps its own private copy of this logic. The slash handling should live in one place that all these services use, so the behaviour cannot drift between integrations and later fixes only need making once.

Today JiraService builds its serverInfo and issue URLs with a ternary that checks server.endsWith("/") and cuts off the last character if so. SDPService does the same in four places, and ServiceNowService does it once. SDPODService already has a private static trimSlash that holds exactly this logic. So the logic is copied many times, and the copies could quietly diverge. Because every one of these classes extends TPIService, I am moving the helper up into that base class as a protected static method and deleting SDPODService's private copy. Leaving it private there and copying it again would keep the duplication I want to remove. Each call site then becomes trimSlash(server) followed by the path.

The behaviour has to stay exactly the same. Only one trailing slash is removed, so an address ending in "//" keeps one slash, as it does now. Null and empty checks stay at the call sites that already have them. I still need to check whether JiraService's getServerURL can return null before it reaches trimSlash, since the helper itself does not guard against null. A small test should cover an address with and without a trailing slash, plus one ending in a double slash, and confirm the resulting Jira and SDP URLs are unchanged.